The activity provider lambda is hard to read. Every branch calls a one-letter method on the activity (d(), i() or e()), and the class comment only repeats those letters. A reader can't tell that the lambda hands back the activity's default view model factory, its view model store, or its default creation extras. Neighbouring lambdas for fragments and lazy owners have the same problem. I'd like this provider, and its comment, to use the real lifecycle accessor names so the code and the documented kind mapping say what is returned. Nothing should change in behaviour.

Today invoke() switches on kind. Remainders of 0 modulo 3 call activity.d(), remainders of 1 call activity.i(), and remainders of 2 call activity.e(). Kinds 0 through 28 are spelled out, and the default branch, which covers 29 and above, calls e(). The mapping is correct, but you can't read it. You have to know that d() is the default factory, i() is the store and e() is the creation extras. The class comment repeats the letters, so it adds nothing.

The fix is to call the activity through the named accessors: getDefaultViewModelProviderFactory for remainder 0, getViewModelStore for remainder 1, and getDefaultViewModelCreationExtras for remainder 2 and for the default branch. Every case keeps its kind, and default keeps the creation extras. I'll rewrite the comment the same way, saying the default view model factory, the view model store and the default creation extras, with kinds of 29 or more giving the creation extras. I considered collapsing the switch into a single kind % 3 dispatch, but that is a separate cleanup and would make it harder to check that nothing moved. I'll keep all the explicit cases.

This only works if ComponentActivity actually exposes methods under those names. So the same renaming has to go through the lifecycle types the sibling lambdas use. In ViewModelFactoryLambda, d0_2 becomes ViewModelStoreOwner, j_2 becomes HasDefaultViewModelProviderFactory, and the shared fallback u2.a_2.b becomes CreationExtras.Empty.INSTANCE. In ViewModelStoreLambda, b0_2 becomes ViewModelProvider.Factory and the fragment type becomes Fragment. Reflection.a.b elsewhere becomes getOrCreateKotlinClass. Any other callers of the old single-letter names probably need a look as well, so the build doesn't break once the declarations move. The edge cases live in those siblings, not in this class: a null owner factory falls back to the fragment's factory, and a store that isn't a HasDefaultViewModelProviderFactory gets the empty extras. Those branches should keep the same structure.

A test should build an ActivityProvider around a ComponentActivity for a sample of kinds, including 0, 1, 2, 27, 28, 29 and something larger. It should assert that each returns the same instance as the matching accessor: the factory for remainder 0, the store for remainder 1, and the creation extras for remainder 2 and for 29 and above. That pins down the default branch and shows the rename kept the mapping.